The two no-op Facebook tracker classes used by the login screen have their bases swapped. NoOpAccessTokenTracker is really a profile tracker and NoOpProfileTracker is really an access-token tracker. Each class should track what its name says, and LoginFragment should assign each one to the matching field, so the code stops misleading readers.

Right now NoOpAccessTokenTracker extends ProfileTracker and overrides onCurrentProfileChanged, even though its parameters are named oldAccessToken and currentAccessToken. NoOpProfileTracker is the mirror case: it extends AccessTokenTracker and overrides onCurrentAccessTokenChanged with profile-named parameters. LoginFragment then crosses them over, putting NoOpProfileTracker into accessTokenTracker and NoOpAccessTokenTracker into profileTracker. The names and the behaviour have drifted apart and a second swap hid it. Both callback bodies are empty, so nothing behaves wrongly yet. The confusion shows up as soon as someone adds logic to either callback.

I'll make NoOpAccessTokenTracker extend com.facebook.AccessTokenTracker with onCurrentAccessTokenChanged, and NoOpProfileTracker extend ProfileTracker with onCurrentProfileChanged. The imports move with them. Renaming the classes would touch fewer files, but the fragment fields already use the intended meaning, so fixing the bases is the better choice. Both constructions in LoginFragment must swap at the same time or the field types won't compile. The startTracking calls stay as they are. Any test should check that accessTokenTracker is an AccessTokenTracker and profileTracker is a ProfileTracker.